The Settings screen has a "Deneme mesajları" (demo messages) section with an add button and a remove button, but nothing checks that they work. Adding should put the sample messages into the list, with the spam-like ones going to the trash. Removing should take out only those samples and leave the user's own messages alone. This matters because a bug here could delete real messages.

The existing SettingsScreenTest covers other sections, such as the KVKK consent flow, but not the demo card. I am adding a Robolectric UI test that drives the section end to end. First I give the user a real message of their own with receive("+905550004444", "Kendi mesajım"), because the most important thing to prove is that removal does not touch it. The samples all use addresses starting with "DEMO-", so I can count them by filtering dao.getAllMessagesForBackup() on that prefix. After I press "Deneme mesajları ekle" I wait for exactly 11 of them. That number is what the current seed set should produce, so it probably needs a look if the set changes.

The trash needs its own assertion. getAllTrashedOnce() must contain DEMO-BAHIS, and every trashed address must be a demo one, so the user's message was not swept into the trash. Back on the main list, DEMO-AHMET shows and DEMO-BAHIS does not. For removal I go back into Settings through the "Daha Fazla" overflow and press "Deneme mesajlarını sil", then wait until no demo rows remain. Finally, on the list, DEMO-AHMET is gone and "Kendi mesajım" still exists.